The Java side of the Python adapter never answers. When the Python part asks for an edge's label with an edgeMap.get message, the adapter looks the label up and then drops it, so the caller gets nothing back. It also closes each connection before the message has been handled, so the Python part cannot tell when an operation is finished. The scenario (the slide-5 graph or the task-1c graph) is fixed in the source. The adapter should return the label of an edgeMap.get, signal when each message is done, and take the scenario as a command-line argument.

Right now receiveMessage accepts a connection on a ServerSocket, reads the message and then closes both the client socket and the listening socket before run() has done anything with the message. In run(), the edgeMap.get case fetches graphEdgeMap.get(edge) and throws the result away, and a TODO marks the missing reply. The scenario is chosen by the hard-coded int scenario = 2 in the constructor, so switching graphs means editing and recompiling.

To answer on the same connection, the socket has to outlive receiveMessage. I'll make clientSocket a field. receiveMessage then closes only the listening socket, and run() writes its reply and closes clientSocket after the switch. Closing the connection is how the Python side learns the message is done. For most operations it reads an empty answer, and for edgeMap.get it reads the label name, for example "DISCOVERY". I use String.valueOf on the map result so that a missing label writes "null" and does not throw. I considered a separate acknowledgement message with a length prefix or terminator, but closing the connection is simpler and fits the existing one-message-per-connection pattern. An unknown operation still throws out of run() before the close. That ends the adapter, as it does now.

For the scenario, the constructor will parse args[0]. main checks that there is at least one argument and that it matches "[12]". If it does not, main calls syntax() and exits with status 1. I still need to confirm that syntax() prints a message along the lines of "has to be started with a number as argument". Anyone who starts the adapter, including the Python tooling, now has to pass 1 or 2.

Tests should drive the adapter over sockets the way Python does. Start run() in a thread with scenario "1", and retry connects because the port is re-bound for each message. Then check three things: puts return an empty answer, edgeMap.get returns the stored label, and a stop message ends it. Another test should show that a malformed message such as insertEdge with one vertex leaves the server still serving. A third should run main in a subprocess with no arguments and expect a nonzero exit and the syntax text.